Across the app's activities and tasks there is redundant code: `toString()` called on values that are already Strings, casts of `findViewById` results to `View`, and locals that are assigned but never read. Remove this clutter so the code reads cleanly and lint stops flagging it, with behaviour unchanged.

In mobileAuthentication_notme, `onResult` receives `otp` as a String, yet it stores `otp.toString()` into `receivedOtp`. That call just returns the same string, since `otp.isEmpty()` has already dereferenced it. `onCreate` also casts `findViewById(R.id.mobile_authentication_notme_layout)` to `View` before handing it to `JdPayApplication.setWhiteBackground`. The method already returns a `View`, so the cast does nothing. I'm dropping both, which leaves behaviour as it is: the same string reaches `NotMeVerifyOtpTask`, and the same view gets the white background.

The same patterns show up in other files, so I'm cleaning them in the same pass. There are `toString()` calls on `getString` results in Home, on OTP strings in EnterOTP_Activity and mobileAuthentication, and a `View` cast in Verfication_done_Activity. I'm removing the unused `AppScreen` locals in mobileAuthentication and NotMeSendOtpTask, and inlining the `sessionId` temporary in the version Toasts. I'm not changing any logic. Since nothing behaves differently, a build plus the existing OTP flows (typed and SMS-filled) should still pass.